The channel menu on the index page is out of step with the reworked channel category data. The followed channels and the remaining channels now come under new group names, so the menu cannot build its "my channels" and "other channels" sections. Saving a reordered menu and reporting which channels a user added or removed also depend on those groups. The menu should read and write the new groups while keeping its current behaviour: the big-data channel 8888 stays out, followed channels keep their order, and add/remove statistics are still reported when the menu closes.

This fragment uses the followed and unfollowed channel groups of `IndexCategoryResponse` in three places. When it builds the menu, it parses the cached JSON twice with `fromJson`, once into `channelData` and once into `remoteData`. It walks the followed group to make `MenuChannelItem.ItemModel` entries, skipping id 8888 and already-followed channels. It then walks the other group, where every item gets `disabledFlag` 0 and can be added. When the menu closes, it reloads the cache and compares the followed group in `remoteData` with the reloaded one. It calls `reportChannelMineChange` with 2 for each channel that disappeared and with 1 for each channel that appeared. On save, it creates two fresh lists, attaches them to `channelData`, and fills them from the adapter items.

The data model now names these groups top and hide instead of my-list and other-list. The old accessors are probably gone, so this file needs to move to the new ones. The drag helper is now called `ChannelTouchCallback`, so the construction passed to `ItemTouchHelper` has to follow that name too.

I could keep the old getter names on the model as thin aliases and leave this fragment alone. I'd rather not. The model should use one vocabulary, matching the keys it parses, and aliases tend to get half-removed later. So I'm switching every call site to `getTop`/`getHide` and `setTop`/`setHide`. The local variables `myList` and `otherList` in the save path can keep their names, because they still describe what the user sees. What matters is that the followed list goes to top and the rest goes to hide. Swapping those would quietly unfollow everything.

On null handling, the guards stay as they are, just pointed at the new groups. `channelData` and `newChannelData` are checked before their top group is iterated, and the hide group has its own check. The comparison loops in the close path also iterate `remoteData`'s top group without a guard of their own. That is worth a look, because `remoteData` comes from the same cache string as `channelData` but is only null-checked indirectly. The check on id 8888 compares stringified ids, and that carries over unchanged.

The writing side needs the same care. `ChannelCache.markNewChannels` now parses the incoming JSON with `fromJson` instead of `fromChannelItem`. Only then does the saved cache actually contain populated top and hide groups for this fragment's `loadCache` and `fromJson` calls to read. Other users of the old accessor names probably exist elsewhere and still need to be found and moved. A compile pass should reveal them.

A test should feed a category JSON with top and hide groups and check three things. The followed section should exclude 8888 and keep the server order. The other section should mark every item as addable with `disabledFlag` 0. Saving after a reorder and reloading the cache should give back the same top order. For statistics, the test should remove one followed channel and add another, then confirm exactly one report with code 2 and one with code 1, each with the right id. It should also cover a cache whose top group is missing, to make sure nothing crashes.